In SdkManager, the logic that lazily creates an empty per-tag attribute map for an ad unit is written out twice: once inside setAdUnitTags and once inside the private adUnit helper. Both copies check containsKey, then put. This duplication should go, leaving one source of truth for how an ad unit entry is created, with behaviour unchanged.

Right now setAdUnitTags loops over the tags and, for each one, checks adUnits.containsKey and puts a new HashMap when the key is missing. The private adUnit(int tag) does the same check-then-put and then does a separate get. So the "create on first use" rule exists in two places, and the helper looks up the map up to three times. I'll make adUnit a single computeIfAbsent call that creates a new HashMap when needed, and have setAdUnitTags just call adUnit(tag) and ignore the return value.

computeIfAbsent also treats a key mapped to null as absent. The old containsKey check would have returned null in that case. Nothing I can see here stores null values, so probably nothing depends on that difference.

Tests should check three things:
- setAdUnitTags creates an empty map for new tags.
- It leaves existing attributes on already-known tags untouched.
- Duplicate tags in the list are harmless.